Two tests in ImageToolsEntryTest drive the resize-image flow the same way. Each signs the user in as a member, records which saved records already exist, sets the size slider to 50%, taps Start, and waits until the two result pages of the new record appear. These ten or so lines are copied verbatim into both tests. When the flow changes, for example the slider value, the membership setup or how results are found, both copies must be edited in step. I want that shared sequence written once, so the two tests stay in step and read as what they actually check.

Both resize tests repeat the same sequence. It sets `AppPreferences.userInfo` to an `RCUser` with a `BIND_VIP` entry and grabs `localRepository` from `AppComponent`. It snapshots the ids returned by `queryRecord()`, sets `sbResize.progress` to 49 and clicks `tvStart`. Then it spins `idleUntil` until the records not in the snapshot yield exactly two results via `getResultsByRecordId`. The two tests differ only in how they reach the page and in what they assert. The phone test checks both outputs at 100 to 50 after routing to `/app/imageConvertResult`. The other test expects page 0 to have an empty `convertImgPath` and page 1 at 100 to 50.

I'll pull the sequence into a private helper in the test class. It takes the `ImageConvertFragment` page and returns the `List<RCOcrResultBean>` of the new record, and each test replaces its block with one call. I considered widening `imageTools(...)` to also run the resize. I won't, because the phone test asserts the two shown pictures and the visible slider before the account is set. Folding the resize in would blur that ordering. A helper that starts at the membership step and ends at the two results keeps each test's own preconditions and assertions where they are.

The behaviour must stay identical. The vip account is set only after the page is opened, as before. The snapshot is taken inside the helper, right before the click, so only records created by this Start count. The wait condition stays `results.size == 2`. It returns results from the final poll, which is the same list the tests used before. The local `var results` becomes internal to the helper, and the tests receive a `val`. The doc comment should say what it does: the slider at 50%, Start as a member, and the two pages of the saved record.

No production code changes, and no other file needs to change. The check is that both tests still pass with their assertions untouched. That confirms the helper reproduces the old sequence, including the empty path for the first page in the second test, which depends on the same two-result wait.